Deleting a person's main fax leaves it registered as their main fax. The person's exported vCard then still lists the deleted number. Deleting a main entry (fax, phone, address, e-mail, bank) should clear that main reference. Other main entries, such as the telephone, should stay as they are.

Today the delete call in PersonVerwaltungCore fetches the owning person through GetDatenObject(1908), deletes the object with DoDelete, and then only calls AddToCallback on the person. The person keeps its main references: the getter ids 1111 to 1115, with setter ids 2011, 2012, 2013, 2056 and 2057. A deleted fax can therefore still be what 1112 returns, and m_display_telefax in the DTO, which the vCard writes, keeps its number. The fix is to compare the deleted object with each main getter and clear the matching setter before the callback. One loop over setter/getter pairs covers all five kinds, so I don't need a separate deletion path for each.

The test pins this down in the existing fax/telephone scenario. It deletes the fax through GetTefaxLöschenCall under a lock, then asserts three things: GetDatenObject(1112) is null, m_display_telefax is an empty string, and the telephone is still 1113. That last check shows the main telephone is not cleared along with the fax.